The dashboard and the other activities open their SharedPreferences files with a bare `0` as the mode argument. This covers the drawer badge counts ("MyTaskCount", "assignedToCount", "TodayCount", "WeekCount", "OverCount") as well as stores such as "UserInfo". Anyone reading the code has to know, or trust a comment, that `0` means private mode. The calls should state the private mode explicitly and read the same way in every activity, so the intent is clear and lint stops flagging the magic number. Behaviour must stay unchanged.

In DashBoardActivity, GetPreferences reads five preference files. Each one comes from getApplicationContext().getSharedPreferences(name, 0). It pulls an int count from each file, defaulting to 0, and writes it into a drawer label such as "My Tasks (n)" or "Due Today (n)". The labels are views whose names do not match what they show, which the existing comments point out. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the intent is only implied. In ReportActivity one call explains it with a trailing "0 - for private mode" comment, which shows the literal is not self-documenting.

I am replacing each 0 with Context.MODE_PRIVATE. Since the constant has the same value, the file names, keys, defaults and label text all stay the same. Nothing read or written changes, and existing users keep their stored counts. The same pattern appears in other activities: ReportActivity, DueWeekActivity and NewTaskActivity, plus their "UserInfo", "AssigneeList" and "IDList" stores. I will change those the same way so the codebase is consistent, and I will drop the now-redundant "private mode" comments. Pulling the names into shared constants or a helper would be a bigger refactor than this needs. I will keep this to a mechanical substitution.

Every touched file needs android.content.Context imported. DueWeekActivity lacks it and needs the import added. I still need to check DashBoardActivity and the other files, and any file missing it will fail to compile. There is no runtime edge case, because the value is identical. A useful check is that the drawer labels still show the counts previously saved under the same file names and keys after an upgrade. It is also worth grepping for any remaining getSharedPreferences calls that pass a raw integer.